The view binding classes call their lookup and click helpers through an `unnamed` package, `unnamed.ViewBinder` and `unnamed.ViewClickListener`. Everything else, such as `Unbinder` and the `doClick` callbacks, follows the ButterKnife binding library. The bindings should use ButterKnife's own internal helpers so the project compiles against the real library. Required-view lookups and the throttled save click must keep working as before.

The binding for this edit-collection screen resolves `mRvCollection` with `ViewBinder.findRequiredViewAsType` and the save button with `ViewBinder.findRequiredView`. It attaches a `ViewClickListener` whose `doClick` calls `target.onSaveClick()`. The comment next to it relies on a 600 ms throttle. The other binding classes already import `butterknife.Unbinder` and use the same `doClick` shape, so these helpers are probably ButterKnife's `Utils` and `DebouncingOnClickListener` under an unclear package name. The fix is to point the imports at `butterknife.internal` and rename the call sites, keeping the same arguments, ids and description strings. I would not write a local utility class, because that duplicates library behaviour that the generated bindings expect.

The same rename is needed in every `_ViewBinding` class, including the ones that use `castView`. A global search for `unnamed.` should come back empty before I stop. I still need to check that the `butterknife` dependency is declared in the build. I should also check that the library's debounce interval matches the 600 ms the comment claims, and fix the comment if it does not. A test should confirm that a missing `rv_collection` or `btn_save` still throws. It should also confirm that a double click within the debounce window calls `onSaveClick` only once.